The spacing item decoration used across our RecyclerViews is called SpacingItemDecoration3. The name doesn't say what spacing it applies or where it applies it, so readers have to open the class to find out. I want it renamed to something descriptive, and every call site should behave exactly as it does now.

In HomeLearnFragment, when the "display_learn_secondary_banner" feature flag is off, the list gets a SpacingItemDecoration3 built from UIUtils.dpToPx(rv.context, 30). When the flag is on, it gets a FullWidthDecoration instead. The same class is used in many other places with 16, 20, 24 or 30 dp: the learn and shop home screens, quiz and card holders, shows, PBC, stores and the chatbot. The "3" in the name carries no meaning. Going by the name I'm choosing, the decoration probably adds space below each item, but I still need to check the class body before I commit to BottomSpacingItemDecoration.

This is only a rename. I'm not merging it with FullWidthDecoration or EmptyDecoration. Each call site keeps its dp value, and the flag branch here stays the same. Every import and constructor call has to change together, including the Java files. Some call sites add the decoration again every time they bind or set up, so spacing accumulates. Their comments say so, and I'm leaving that behaviour alone. A build plus a quick visual check of spacing on one of these lists should be enough.